The main screen is a dead end for most of the app. It opens the todo list, but nothing on it leads to notes, to the day-countdown list or to Settings. The two entries labelled for notes and countdown days do nothing when tapped, and there is no menu to reach Settings. Settings also promises a daily local backup, but nothing ever makes one. The main screen should open notes, countdown days and Settings. The first launch on a given day should take the local backup, so that what Settings promises actually happens.

Today the main activity's setup wires a click on the todo entry to open DuangTodoMainActivity, registers with EventBus and loads memos. The notes view (tv_fun_note) and the countdown view (tv_fun_decday) have no listeners. The activity does not inflate an options menu, so DuangSettingActivity can't be reached from here. Nothing compares today's date with the stored backup date, which is why the daily backup never runs.

Countdown is easy: IntentUtil.startActivity to DuangDecDayListActivity, the same pattern the todo entry uses. Notes is harder because DuangNoteListActivity.start wants a group id, and on a fresh install there may be no NoteGroup at all. I'd rather not add a group picker for a single-list feature. So I'll use the first group from NoteGroupDbManager, and if there isn't one, create one named after the fun_note string with a creation date and use its id. That depends on insertNoteGroup returning the new row id, which I still need to confirm in the manager. Doing this at click time, not at startup, means users who never open notes never get an empty group.

For the backup I'll compare today's date, formatted yyyy-MM-dd with StringUtil.converToString, against pm.getLocalBackUpDate(), and start LocalBackupService only when they differ. The date has to be recorded after a successful backup, probably inside the service. Otherwise a failed backup would still count as today's, or every launch would start another one. If the stored date is null, equals simply returns false and the backup runs, which is right for a first install. For Settings I'll inflate R.menu.menu and handle menu_setting in onOptionsItemSelected, passing anything else to super. The Menu and MenuItem imports probably need a check.

The application class starts Bmob and the OSS client once the SDKs are allowed, so Settings' cloud parts have what they need. A test should check three things: the notes click with no groups creates exactly one group and reuses it on the next click; the backup service starts only when the stored date isn't today; and the menu item opens Settings.